The personal settings screen compresses the cropped profile photo through unclear single-letter names in the image-compression library (`b`, `b.b_2`, `a()`, `e()`). These should be replaced with the library's readable builder API, so the upload step is clear to maintainers and matches the library's documented usage.

In PersonalFragment, after the crop finishes, the code calls showLoading and then compresses the image at cropOutputUri. It does this through `new b.b_2(getContext()).a().e(cropOutputUri)`, imported from `com.nanchen.compresshelper.b`. The resulting File goes to `viewModel.uploadProfilePhoto`. The logic is fine. The problem is that nobody can tell what `b_2`, `a` and `e` mean without opening the library. I'm switching to `CompressHelper.Builder(context).build().compressToFile(uri)`, which should be the same builder-then-compress chain under its real names.

The report fragments and ReportContentFragment have the same call. They move to `CompressHelper` in the same pass, so the codebase doesn't mix both spellings. A test should check that a cropped image still becomes a compressed file, and that this file is the one passed to uploadProfilePhoto. It should also confirm that the build compiles against the library version that exposes these names.